When I drag the floating record button and let go anywhere other than the close target, the button disappears. It should stay where I dropped it. The close target also never comes up at the start of a drag, so there is nothing visible to drop the button onto. The close target should appear when a drag begins while nothing is recording, and fade away when I release elsewhere. Dropping the button onto it should still end things as it does now. A drag that starts while the menu is open should close the menu first.

EdgeSnapListener is the MoveListener behind dragging the centre button. On drag start it turns auto-hide on, collapses the circle menu if it is expanded or expanding, shows centerView, and reports a drag start. It brings up no close target. During the drag, updateSnapState asks backgroundHelper for an IntersectResult, but only when recordState is 1, the idle state. The listener snaps to the target once the overlap is INTERSECT_ENOUGH and lets go again only on NO_INTERSECT, so nothing flickers at the edge. On release, a snapped drag stops recording or queues a WindowTaskRunnable. Any other release calls centerView.hide() and backgroundHelper.dismiss(). That hide() call is why the button vanishes after an ordinary drag.

I am replacing backgroundHelper with a dedicated closeWindow that the manager owns. It can animate into view, report an intersection with the dragged layout params, and fade out. On drag start I raise it with animateDown(), but only when recordState is 1. updateSnapState only acts in that state, so a target that shows during a recording would accept a drop and do nothing. That guard also needs a short comment in the code. On a plain release I drop the centerView.hide() call and fade the close target out instead of dismissing it. That leaves the button at its drop position. The snapped branch keeps its behaviour: stop at once if the snap animation has finished, otherwise queue the runnable.

I could just delete the hide() call and keep backgroundHelper. But its dismiss is abrupt, and it is never shown from this listener, so the target would still not appear. A separate window with its own show and fade animations fits better. The window classes now share a base that keeps layout params and reads x, y, width and height straight from them. So animateToCenter moves from getWindowX and getWindowWidth to plain getX, getWidth and so on, on both closeWindow and centerView. The arithmetic is unchanged: target x plus half its width, minus half the button's width.

Several renames have to line up elsewhere. The circle menu calls become isOpened, isOpening and close(false). The status reporter calls become reportRecordMove on start and reportExit on a snapped drop. I still need to check that those methods exist and send the events we want. Something also has to create closeWindow and keep it non-null during any drag where recordState is 1. updateSnapState already checks for null, but onDragEnd calls closeWindow.fadeOut() without a check. That means onDragEnd depends on the manager always building it. I am adding the ScreenUtils import alongside this, probably for placing the target relative to the screen. I will confirm it is actually used and not left dangling.

There are edge cases. A drag that begins while recording shows no target and cannot snap. Its release still calls fadeOut on a target that never appeared, so fadeOut has to be harmless when the window is not showing. The old setAutoHide(false) on a plain release stays as it is. I should read setAutoHide to confirm what false does, because the comment I am writing about auto-hide must describe the real behaviour.

The test should launch the app and drag the centre button to a new spot while idle. It should assert the button's window is still attached at that position and the close target is gone afterwards. It should also check that the target appears on drag start only when idle. Another case drags onto the target and confirms recording stops. A last case starts a drag with the menu open and asserts the menu ends up closed.